The comparator's sticky team cards do not use the same call as the other screens to load the team crests. The drawer should hand each team's crest URL to the GIF image loader in that shared form, so both crests show and the module builds.

Right now ComparatorStickyCardsTeamsDrawer calls ImageLoader.loadGifImage for both teams with a `data` argument built from `team?.getShortDisplayName() ?: ""`. The other callers I'm aligning use a `url` argument, and FavTeamItemDrawer passes `model`, so `data` probably doesn't match the loader's signature. Despite its name, Team.shortDisplayName is the crest URL. It prefers the small image size, then `shield`, then `shieldUrl`.

I'll pass `url = team1?.shortDisplayName ?: ""` and the same for team2. Team keeps a `getShortDisplayName()` that returns the same value. I'll still read the property so every call site uses one form, and it sits next to the JvmName getter. A null team still gives an empty string, and the loader then shows the shield placeholder. FavTeamItemDrawer, TeamImage in ClubItem and StatHeader (which now uses shortDisplayName instead of logoUrl()) need the same switch. A test should check that each side passes the expected URL and that a null team gets the placeholder.